The OptimizeDialog colours part of its message with a ForegroundColorSpan, but the span flag is passed as the bare number 18, explained only by a comment. Readers have to trust that comment. The flag should be expressed readably, with colouring behaving exactly as now.

Right now OptimizeDialog builds a SpannableString and calls setSpan with a ForegroundColorSpan whose colour is switched to #0AAEF7 when optimizeNum is above 50. The span runs from 33 to spanEnd, and the flag argument is the literal 18, with a comment saying it means SPAN_INCLUSIVE_INCLUSIVE. That value is correct, but the code depends on a comment staying accurate, and a wrong number would compile without complaint. The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, then drop the comment because the name carries its meaning. I am not introducing a local constant, since the framework already provides the named value.

RecommendActivity has the same pattern with its own "Flag 18" comment, so I am cleaning it up in the same way. Start offsets, spanEnd and colours stay as they are. Since the constant equals 18, behaviour should not change, and the existing rendering of the highlighted range is what a check should confirm.